The dialog content class and several sibling lambda classes don't compile cleanly. They override a method named `f` where the interface they implement expects `invoke`, and they cast to the state holder type `Y_2` without a type argument. The code needs to build again without changing how any of it behaves.

DialogBoxContent overrides `f(o1, o2, o3)`. The callable interface it implements probably declares that three-argument method as `invoke`, so the override no longer matches. DialogLambda has the same problem. In the checkbox branch, `checkedState` is cast to a bare `Y_2`. Because `Y_2` is generic, Kotlin rejects a cast without a type argument. The same bare casts appear in ComposeLambdaAdapter, DialogActionHandler's constructor parameter and its casts, and MapSyncer.

The fix is to rename the override to `invoke` and write `Y_2<Any?>` at every cast site. Using `Any?` as the type argument, rather than a specific type such as Boolean, keeps each cast as loose as it is today. The callers read the value through `getValue()` and cast it afterwards. MapSyncer also has one call that goes through `F.j.l` and should probably go through `F.LazyScopes.l` instead, so that needs a check.

The order of the casts stays the same. Bad argument types will still throw ClassCastException before anything is emitted, as the doc comment says. A compile of the whole module is the main test. A smoke test of the dialog should confirm that the checkbox mode still toggles its state.